Listing cards for used cars, small items, rentals and wanted requests show their detail lines again and again. Each time the list is fetched, the same entries are appended on top of the earlier ones. Each fetch should return exactly one current set of lines.

Each of getListOldcar, getListXzp, getListXzl and getListQgxq appends labelled strings such as "品牌型号:" or "物品名称:" plus LittleTitle to a list held as a field. It returns that same list. Nothing empties the list first. So every call, for example on each rebind of a list row, adds another copy of the entries. The displayed lines grow without bound. They can also hold stale values if fields changed in between.

I'll clear the field list at the start of each getter. An alternative is to build a fresh local list each time. That would drop the cached fields, and other code may hold references to them, which still needs a look. Clearing keeps the object identity and stays minimal. Any other getters in the class that follow the same append pattern probably need the same check. A test should call a getter twice and assert that the size and contents are unchanged. It should also assert that after fields are changed, a call reflects only the new values.